UTFragment pages take their layout and HTML string only through a two-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, that path is not used. The page can then fail or show nothing. A recreated fragment should show the same page as before.

Right now UTFragment stores the layout id and the HTML resource id in fields set by UTFragment(int id, int html). When the system restores a fragment it calls the no-argument constructor, which doesn't exist yet. Even if it did, the fields would be zero and the page would be lost. The fix the framework expects is the arguments Bundle, because the system keeps it across recreation. So I'll add an empty public constructor and have the two-argument constructor also put "id" and "html" into a Bundle passed to setArguments. In onCreate I'll read both back.

This means every instance needs arguments set, or getArguments() will be null. I need to check that the static factory above the constructors goes through the two-argument constructor. The KEY_CONTENT handling stays as it is. ProductFragment and ReclamFragment get the same treatment. A test should recreate the fragment through the no-argument constructor and check it shows the same layout and HTML.